The Facebook banner field in PartnerAd is called adView2, which sits right next to the AdMob banner field adView. The name says nothing about which network it belongs to, so it is easy to confuse the two banners. This matters most in the Facebook error fallback, where the AdMob banner is loaded and the Facebook banner's parent is checked, and in showBannerAd/hideBannerAd. I want the field to have a name that clearly says it is the Facebook banner. Any comment that mentions it should match. Behaviour must stay exactly as it is.

Right now PartnerAd keeps two banner fields. adView is the AdMob banner and adView2 is the Facebook one, and only an inline comment and the fully qualified com.facebook.ads.AdView type tell them apart. adView2 appears in several places. The destroy path destroys it and nulls it. initFacebookBanner creates it with Constans.FACEBOOK_BANNERAD_ID and BANNER_HEIGHT_50 and attaches a listener. That listener's onError loads the AdMob banner and checks adView2.getParent() before making bannerLayout visible. showBannerAd adds adView2 to mBannerAdContainer and calls loadAd, and hideBannerAd removes it. The explanatory comment above showBannerAd also names adView2. Inside the onError callback, a reader sees adView and adView2 next to each other and has to stop and work out which network each one is. That is the need here: the name carries no meaning.

I'll rename the field to fbAdView. It then matches the other Facebook fields, fbInterstitialAd and fbRewardedVideoAd, which already use the fb prefix. I considered renaming adView as well, to something like an AdMob-specific name. That would widen the change, and once the Facebook field is clearly marked, adView is no longer ambiguous. AdMobinterstitialAd has an inconsistent style too, but it is out of scope. The field is private static, so no other class can reference it. The rename therefore stays inside this file, and no callers elsewhere should need updating. I'll still search the project for the old name to be sure.

Every use must move together, or the class stops compiling. That covers the declaration, the destroy block, the construction and listener registration, the getParent() check inside onError, the add/load in showBannerAd, the remove in hideBannerAd, and the comment in showBannerAd. The comment matters because it explains why hideBannerAd runs first. A view that still has a parent cannot be added to the container again. Calling hideBannerAd also hides the AdMob layout, which only comes back through the Facebook error fallback. I'm keeping that wording and only swapping the identifier. The logic stays identical, including the null checks and the early return. The odd spacing in "fbAdView =null" is kept as it was, so nothing else moves.

This is a pure rename, so no new behaviour needs a test. The useful check is that the project builds and the banner flow acts as before. Calling showBannerAd twice should not throw over an existing parent. A Facebook load error should still make the AdMob bannerLayout visible once the Facebook banner is attached. The destroy path should still release the Facebook banner and clear the field.